The refresh icon on the Braridor number screen and on the life path screen each carry their own copy of the same click handling, so the two can drift apart. Separately, the screen's other retry path, which already skips the content call when Num_number is null, asks for content with 2, the value the refresh uses, instead of 1, which the first load in onSuccess uses. Both should behave consistently.

Right now the refresh icon gets an inline anonymous listener. Online, it calls updateBraridorNumber(dateofbirth) and then updateGetLifePathAndNumeroContentNumero(Num_number, 2). Offline, it shows the "Please check your internet connection" toast. LifePathActivity has nearly the same block with its own API objects. I want both screens to get their listener from a single call, so the refresh behaviour is defined once per screen and looks the same across them. Whether that helper sits in each activity or in a shared place still needs a look. The comment about cd and the API call objects still holds, because the listener only fires after onCreate returns.

The other retry path further down already guards against Num_number being null. It also passes 2, which marks the request as a refresh, even though it is really standing in for the first load that never happened. I change that argument to 1 to match onSuccess. Tests should check three things: the retry path sends 1, the icon still sends 2, and the icon still shows the toast when offline. I should also check whether the icon handles a null Num_number, because the inline version never checked it.